In the election party detail screen, the loop that fills the party header spinner calls its loop variable `district`, even though each item is a `Party`. The name is misleading, probably left over from a district spinner. Rename it so the code reads correctly, with no change in behaviour.

The loop goes over `data` as `Party` objects. For each one it calls `addSpinnerData` on `mHeaderName` with the id as a string and a display name. The name is the Nepali one when `currentLanguage` equals "ne" ignoring case, and the English one otherwise. Calling each item `district` makes a reader think this is district data, which is wrong here and could lead to mistakes when someone edits this code later. Renaming the variable to `party` matches its type and the header the spinner fills.

This is only a rename of a local variable. Its scope is just the loop body, so nothing outside the loop has to change. The spinner ids, the labels, the language rule and the `setupSpinner(mHeaderName)` call all stay the same. There is no new behaviour to test. At most, an existing check that the spinner shows party names in the current language should still pass.